The vocabulary drag-and-drop activities each name the view taken from the drag event's local state differently. This file calls it `track`, and sibling activities call it `potential`, `body` or `ball`. None of these names says what the variable is: the word view the user dragged, one of txt1 to txt5. Anyone reading a drop listener has to trace back to startDrag to learn what it holds, and the naming differs from file to file. The dragged view should have one clear, consistent name across these activities. Drag-and-drop behaviour must stay exactly as it is.

The drag listener in this activity casts `event.getLocalState()` to a View and stores it in a local called `track`. It returns false early when the local state is not a View. A comment above the cast already explains that this is the view passed to startDrag, one of txt1 to txt5. On ACTION_DROP, the code whitens `main`, checks which txt view was dragged by its id, and copies that view's text into whichever tar1 to tar5 received the drop. It then calls `animate().x(getX()).y(getY())` over 700 ms on the dragged view.

Nothing here is broken. The problem is readability. `track` hints at motion, not at a dragged word. The sibling activities use `potential`, `body` and `ball` for the same role, so the same idea goes by four unrelated names. A reader should be able to tell from the identifier alone that this is the dragged source, and should not need the comment to work it out.

I'm going with a plain rename to `draggedView` and applying it the same way in Ch_19_Voc_2, FCh_11_Voc_1, FCh_3_Voc_2 and probably the other vocabulary activities. The code also suggests a bigger cleanup. The five near-identical if-blocks could collapse into a lookup from the target id to its TextView, using the dragged view's text directly. That would change structure across many files and risk subtle behaviour differences, so I'm keeping this change to naming only. The animate call that moves the view to its own current coordinates looks like a no-op. I'll leave it untouched here rather than fold a behaviour question into a rename.

Edge cases are minimal because behaviour should not change. I have to replace every use of the old name inside the listener, which means the id checks for txt1 through txt5 and each animate line. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. I also need to make sure `draggedView` doesn't shadow or clash with another local or field in the same scope. A quick look at each class will confirm that. The early return for non-View local state keeps the cast guarded as before.

Since this is a pure rename, no new behaviour needs testing. A sensible check is a drag-and-drop pass on each touched activity. Dragging txt1 through txt5 onto each target should still set that target's text to the dragged word's text. Dropping one word onto several targets should fill each of them, with the latest drop winning. The background should return to white on drop. If instrumented tests exist for these screens, they should pass unchanged.